Several signatures in this class, and in other classes across the project, put the JSpecify `@Nullable` annotation in front of a fully qualified type name such as `net.minecraft.world.phys.Vec3`. For a type-use annotation that position is not legal Java and does not mark the type itself. These spots should be written so they compile cleanly and the parameter or return type is properly marked as nullable.

JSpecify's `@Nullable` is a type-use annotation. Written before a qualified name, as in `@org.jspecify.annotations.Nullable net.minecraft.world.phys.Vec3 inside`, it attaches to the package qualifier `net`, which is a scoping construct and not a type. javac rejects that form, and a nullness checker would not read it as marking `Vec3`. This class has three such spots: the `inside` parameter of `setShopMarkers`, the return type of `insideShop`, and the `speaker` parameter of `answerOffer`. Sibling classes have the same pattern on fields, parameters and return types. The fix is to keep the full qualification and move the annotation to just before the simple name, e.g. `net.minecraft.world.phys.@Nullable Vec3`.

I prefer this to adding imports and using simple names. It keeps each edit local, leaves the import lists alone, and avoids possible name clashes. The meaning does not change: each value was already meant to be possibly null, and the bodies already null-check, for example `if (inside != null)`. Usages on simply named types like `@Nullable String` are already correct and stay as they are. The bare `@Nullable` in `insideShop` probably resolves to the JSpecify import, but that needs a quick check. The real test is a clean compile. If a nullness checker runs, it should report `insideShop`'s return as nullable and accept null passed as `inside` and `speaker`.